The coupon detail presenter is hard to read because several local and parameter names say nothing about what they hold. In combineSources the price source is called pSource, and the zip lambda names its values t, t2 and t3. createData takes the price as bigDecimal. setSalePageId's mapper calls its value str. The list passed to the location lookup has a name that does not match the ExchangeLocationId it holds. These names should describe their contents so the data flow can be followed at a glance. Behaviour must stay exactly the same.

Today combineSources zips five Singles (detail, member status list, price, refund-enable flag and set-shop list) and hands them to createData. The price parameter is named pSource, and the lambda parameters are couponDetail, ecouponStatusXml, t, t2 and t3. None of the last four says what it is, and "Xml" suggests a format the value is not. createData calls the price bigDecimal, which repeats the type and says nothing about the meaning. setSalePageId's lambda takes str. The exchange-location lookup builds a list called exchangeShopLocationCodes, yet it adds data.memberStatus.ExchangeLocationId, which is an id and not a code. Nothing here is broken. The names simply hide what flows where.

I am renaming to match the domain. pSource becomes priceSource. The lambda parameters become memberStatus, price, refundEnabled and shopIds. The first three follow the Data fields and the refund getEnable value. shopIds follows the element type, a list of strings for the set-shop list. The createData parameter becomes price, the mapper argument becomes salePageId to match the field it writes, and the list becomes exchangeLocationIds. I keep the existing lambda in combineSources and only rename its parameters. A method reference to createData would also work, but it changes the shape of the code more than a naming cleanup needs. It also hides which positional value is which, and showing that is the point.

All of these are local or parameter names. The public signatures of combineSources and createData keep their types and order, so callers should compile unchanged. The zip order, the positive-id condition before getLocationList, the "" salePageId default and the in-place mutation in the setter mappers all stay as they are. Related Kotlin files get the same kind of cleanup: the dialog builder in CouponProductFragment, and the filtered lists and looked-up coupon in CouponListRepo. Those are separate renames and do not touch this class.

No new test is needed because behaviour does not change. Existing tests around combineSources and createData should still pass. One worth having checks that the price passed into priceSource ends up in Data, with salePageId "" and enable taken from the refund response. Another checks that a positive ExchangeLocationId triggers getLocationList with a single-element list holding that id.